The Frame fields that hold each decoded frame's per-part data have vague names (offsets, values, bytes). This hides that they are U offsets, V offsets and part indices, and it doesn't match the accessors that read them. The fields should carry names that say what they hold, so the decoder is easier to read and maintain.

In PartDecoder, each Frame gets three arrays sized by a byte count read from the stream. The loop then fills them through accessors named uOffsetsOf, vOffsetsOf and a part-index accessor. The fields themselves are called offsets, values and bytes. That gap between the field names and the accessor names is the confusing part, so I'm renaming the Frame fields to uOffsets, vOffsets and partIndices. I'm doing the rename rather than a comment because a comment would leave every other reader of the fields just as lost.

The allocation types and sizes stay the same: short, short and byte arrays of length count. Any other place that reads or writes the old field names has to be updated too. That probably includes the Frame class and the accessor helpers, and those still need a look. Since count is a signed byte, a value above 127 would make the allocation fail. That is behaviour I'm leaving as it is here. A decode round-trip test should confirm that the arrays are filled identically before and after the rename.